When a regional job-offer feed request comes back with an HTTP error, the splash screen overwrites that region's feed in Commons with null, although it had been set to an empty RSS beforehand. Any screen that later reads that region's offers can then crash on the null. Separately, when a request fails with a throwable that has no message, the failure handler passes null to Log.v, which can itself throw. A failed or unusual download should leave each region with a usable, empty feed and should be logged without crashing. The app should open and show an empty list instead of failing.

Today each regional loader in SplashActivity (Tarragona, Lleida, Girona and Barcelona) assigns response.body() straight into its Commons field. Retrofit gives a null body for a non-successful HTTP response. The existing comment in the Tarragona callback already admits this: the feed "becomes null rather than staying the empty RSS set in onCreate". The empty placeholder that onCreate sets up is therefore thrown away exactly when it matters. Every onFailure also calls Log.v("TAG-MA", er) with er = t.getMessage(), and Throwable messages can be null. Log.v with a null message is a known way to crash on Android, so the error path itself becomes a second source of failure.

The fix I want is a guard on the assignment: only replace the Commons field when the body is non-null, and otherwise keep the onCreate placeholder. I prefer this to null-checking at every reader, because many fragments and adapters read those fields and one check at the write point keeps the invariant that the feeds are never null. For logging I'll wrap the message in String.valueOf, which turns a null message into the text "null" and leaves normal messages unchanged. The same logging fix applies to the onFailure that goes on to show the no-connection alert. I'll update the Tarragona comment to describe the new behaviour.

The placeholder only helps if readers can walk it. An RSS built in code currently has a null channel, so I'm giving RSS a default, empty ChannelXML. Readers that go through channel then see an empty feed rather than a null one; whether deeper fields such as the item list are non-null probably still needs checking. HomeListFragment stops filtering out null bodies before setData, so setData must handle a null body by showing the empty list. Its failure logging gets the same String.valueOf treatment.

Tests should cover three cases. First, a non-2xx response leaves each Commons feed equal to the empty placeholder and not null. Second, a successful response replaces it. Third, an onFailure with a message-less Throwable logs without throwing. It is also worth checking that a freshly constructed RSS exposes a non-null channel.